In the video list screen, two things go wrong. When the list is reloaded from the first page, a stale header position from the old list carries over into the new data. When the view is torn down and recreated, for example on back navigation, the fragment stops receiving its event-bus events. Both should survive a reload or a view recreation correctly.

On a first-page response, and in the branch that resets pageIndex to 1 and refills the adapter, the code clears adapter.data but leaves headerPosition alone. That index still points into the old list, so anything that later reads it after the reset works from a stale position. I'll set headerPosition back to -1 next to each clear, so the "no header" state always goes with an empty list. I'm using -1 on the assumption that it is the existing sentinel; I still need to check how headerPosition is read elsewhere to confirm that.

Unregistering from EventBus in onDestroyView is a problem when the fragment outlives its view, as with back-stack navigation. Registration probably happens in onCreate, so a recreated view never registers again and the @Subscribe handlers go silent. Moving the unregister to onDestroy pairs it with the fragment lifecycle. That means the handlers can run while no view exists, so I should check they tolerate a null view or adapter. presenter.detach and cancelLikeRequest stay in onDestroyView. A test should cover two cases: after a page-1 refresh, headerPosition is -1; after a view is destroyed and recreated, an event is still received.